ProgressDialog has two misleading names. The constructor flag called bugMePlease is really the dialog's modality. The public method bindEscapeKey binds no escape key; it sets right-to-left orientation and reloads texts. Anyone reading or calling the class is misled. The names should say what the code actually does.

The constructor passes bugMePlease straight to super((JFrame)null, ...), so it is the modal flag that JDialog takes. The constructor then calls bindEscapeKey. According to its own comment and body, that method checks DialogUtils2.isRtlLanguage, applies RIGHT_TO_LEFT orientation, and re-adds the cancel button so its anchor takes effect. It does nothing with the escape key. I am renaming the parameter to modal and the method to applyOrientation, which describes the orientation work. I am not adding a separate escape binding, because the dialog extends EscapableDialog and probably gets that behaviour there.

bindEscapeKey is public, so any callers of ProgressDialog's method need to be found and updated. Other classes have their own methods with the same name. TextEntryDialog's version packs after setting icon text position, and VaultletApplet calls it on its notice dialog. Each of those will get a name that fits what it does. Behaviour stays the same, so tests only need to confirm that modality and RTL orientation still apply as before.